The share callbacks in BaseMainActivity show their "分享成功" and "分享失败" toasts with a bare 0 as the duration. A reader has to know that 0 means short. The duration should be written so its meaning is clear at a glance, with no change in what users see.

In the share listener, Brasaria_Success and Brasaria_Fail each call Toast.makeText with a literal 0 for the duration, then notify Unity with "share_success" or "share_fail". That 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant leaves the toast length exactly as it is. It only makes the intent readable and lets lint recognise the argument as a valid duration. The same kind of cleanup is going on in the other files, where SDK_INT numbers become Build.VERSION_CODES constants and a getSharedPreferences mode of 0 becomes MODE_PRIVATE, so this keeps the code base consistent.

I keep the toast text and the sendMessageToUnityPlayer calls as they are. There is no edge case here, since the value is identical. Other bare-0 Toast calls elsewhere in this class probably exist and still need a look. A test has little to pin down beyond confirming that both callbacks still show a short toast and send the same Unity message.